The user collection actions screen is hard to read and maintain because its layout code calls helpers whose names say nothing: short opaque identifiers for width and height sizing, padding, test tags, the remembered-slot sentinel and the text style type. Anyone checking why the icon box is 56 tall, where a test tag comes from, or whether a callback is cached has to look up each helper first. I want these calls to use clear, standard Compose names, with the same layout, tags, caching and appearance. Neighbouring screens that use the same helpers should be updated the same way.

Today each layout step in this screen goes through a helper whose name says nothing. From the call sites, k2b0.c(x, 1.0f) probably fills max width. k2b0.u(x, null, 3) probably wraps content height. k2b0.x is likely a wrap-content-width call, k2b0.d sets a height, k2b0.l sets a size (the 24 icon), and k2b0.f(x, sizeDp, 0.0f, 2) looks like a minimum-height constraint. ey1.e0 and ey1.c0 are padding overloads, and b260.J attaches a test tag. The remembered-slot checks compare against hna.a, typed as c7a0, and the text styles are typed bbe0. The behaviour is fine. The problem is that a reader cannot confirm any of this without opening every helper.

My plan is to rename the call sites in place and keep every argument list as it is. The trailing numbers, such as 3, 2 and 10, look like default masks, so I keep them exactly. I could rewrite these calls into simpler fluent forms, but that would change how defaults are applied, and the point here is that nothing changes except readability. The padding helpers become PaddingModifiers.padding overloads. The sizing helpers move onto ModifierUtils with descriptive names. Test tags go through TestTagKt.testTag, and the style type becomes TextStyle.

One call does not map one to one. k2b0.x took only the modifier, but I want wrapContentWidth(Modifier.Companion, null, 3). Before relying on that, I need to check that the single-argument form was just the defaulted call, meaning no alignment and both flags masked. Otherwise the icon box could align differently. The remembered-value sentinel needs the same care. Composer.Companion.getEmpty() must return the very object hna.a held, because the checks compare by identity. If it were a different instance, the CheckoutMapper lambda and the bound onEvent reference would be rebuilt on every pass, and Content would get a new onAction each time. Changing the declared type from c7a0 to Object is harmless, since it is only compared.

Typing the styles as TextStyle only works if EatsTextShimmerModel's style parameter and the style argument of q8e0.d accept that type. I still need to confirm that they do. Other files use the same helpers, so they get the same treatment. x2v and PublicationStoryLoadingContent have padding, fill, wrap-size and test-tag calls plus the sentinel comparisons. SubscribeContent copies a style through bbe0.a and reads .a, and those become a copy call and toSpanStyle(). I will search for remaining uses of the old helper names, so nothing is left half renamed.

The comments about the 56 inset have to stay true. The icon box height and the divider's start padding both still use 56, and the description column keeps its minimum height of sizeDp with a 16 start and 8 end padding. The switch statements that choose test tags are untouched, so every action type still needs a case and still throws NoWhenBranchMatchedException for a type without one.

A test should pin down the visible contract. The content column carries the "user_collection_actions_screen_content" tag, and every action row and description carries its per-type tag. The icon renders at 24 inside a 56-tall box. A divider follows every item except the last. The title shimmers only when the action state is LOADING. A recomposition test should also check that the onAction instance passed to Content stays the same across passes while the view model is unchanged. That covers the sentinel identity, which is the one place where a careless rename could quietly change behaviour.